The accelerometer and window-size code in this activity is harder to read than it should be. The sensor callbacks use meaningless parameter names. A value that is really a packed callback code is named as if it were an error code. There is also a redundant cast and a comparison against false. Please tidy these spots so the intent is obvious to the next reader. Nothing observable may change: the same codes must reach HeitaoSdkManager.resultCallback for the same readings, and the same readings must be printed instead.

Today onSensorChanged returns early if the event has no sensor or if HeitaoSdkManager.isOpenAccelerometer() is false. For accelerometer events it truncates values[0] and values[1] to ints. When either differs from mX or mY, it computes 200 + 100*(x+10) + (y+10). If that is below 200, it only prints the reading and leaves mX and mY alone. Otherwise it passes the code and an "x:..y:.." string to resultCallback and stores the new values. The local is called errorCode, which misleads: it is a callback code carrying the packed reading. The parameters are arg0 and arg1, and the accelerometer check is written as "== false". In correctWinSize, getWindowManager() already returns a WindowManager, so the cast does nothing.

I want a readability pass only. I rename the parameters to event, sensor and accuracy, matching the listener interface's intent. I rename errorCode to callbackCode, replace the false comparison with a negation, and drop the cast. I considered reworking the encoding or the below-200 branch, but that changes what the SDK receives and is a separate decision. So the formula, the truncation, the threshold and the choice of branch all stay exactly as they are. The existing comments already describe the packing and the case of x = -12 and y = 0. They still read correctly with the new names, so I leave them.

Nothing outside this file references these local or parameter names, so no other change is needed. A test should drive onSensorChanged with fixed readings and pin three things. Matching readings must produce the same resultCallback codes as before. A reading such as x = -12, y = 0 (code 10) must only print, with mX and mY left unchanged. A repeated identical reading must not fire the callback again.